The geofencing DI factory hands out an HTTP client typed as an opaque `e.x`. That type is unclear to readers and mismatches the rest of the dependency graph, which should use the real OkHttp client type. The factory's signatures should name `OkHttpClient` so that consumers type-check consistently and the wiring stays readable.

Right now `LocationsFactory` imports `e.x`. Its static `create` returns `Factory<x>`, and `provideLocations` returns `x`. The value comes from `module.provideHttpClient(settingsProvider.get())`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The method name and the module call make it clear that this is the HTTP client. The name `x` says nothing, though. Other factories, such as `VcsProviderFactory` and `CategoriesStoreFactory`, and the application component are being moved to `Provider<OkHttpClient>`. So this factory has to produce the same type, or the graph will not line up.

I'll swap the import to `okhttp3.OkHttpClient` and change the two signatures. The behaviour stays the same: the config is read once per call, there is no caching, and the null check and its message are untouched. The javadoc still mentions "a null x". That wording should probably be fixed to say the client too. I also need to check that `GeofencingModule.provideHttpClient` declares `OkHttpClient` as its return type. A compile of the component is the real test. A small unit test could also confirm that `provideLocations` returns the module's client and throws NullPointerException with that message when the module returns null.